The project configuration base class is out of step with the core module. It still reaches for the old message manager, the old notification resource loader, the old activity interceptor, the old app start/close handler and the second-generation sharing result callback. The core module is settling on a single message queue, shared utilities and one lifecycle listener.

Promo welcome messages, server notifications (HTML and rich), clearing messages on logout, the share-URL callback, the activity interceptor hook and app start/close tracking should all keep working through the current core APIs. Apps built on this base class should not depend on helpers that are going away.

Today the configuration class does several things through old helpers. When a promo response comes in, it validates and sets the promo features and then asks `MessageManager` to show a promo message with the welcome title and text. For each server notification of type "text/html" it loads the content through `NotificationResources.loadHtml` and shows it as an HTML message. Any other notification gets its icon through `NotificationResources.loadDrawable` and is shown as a full notification with title, text, action link name, action link and icon. On logout it clears the user data and asks `MessageManager` to clear its messages. `getActivityInterceptor` returns a plain `ActivityInterceptor`. The lifecycle handler list always holds `SsoLifecycleCallbacks` and adds an `AppStartCloseHandler` when `allowAppStartCloseEvents()` is true.

The need comes from the core side. `ActivityLifecycleListener` is being reworked to implement `LifecycleHandler`. It will forward activity start and stop to `DradatroBaseApplication`, which does the app start/close tracking, and it will no longer forward pause. That makes it the natural thing to register where `AppStartCloseHandler` sits now. Likewise, messages go through `MessageQueue`, content and image loading come from `CommonUtils`, the interceptor type becomes `ActivityLifecycleAdapter`, and the sharing callback is `SharingService.ResultCallback`.

I could leave thin wrappers with the old names that delegate to the new classes. That would keep two APIs alive for the same job, and the point is to consolidate. So I call the new types directly:
- `addSimpleMessage` for the promo welcome.
- `addTextMessage` with content from `CommonUtils.processMobileUrl` for HTML notifications.
- `CommonUtils.downloadDrawable` plus `addRichMessage` for the rest.
- `clear()` on logout.

Behaviour should otherwise stay the same: the "text/html" check, the null check on the notification list, and the ordering of promo validation before the message.

There are edge cases to watch. The HTML path moves from a loader named for HTML to `processMobileUrl`, so I need to check that it still returns displayable content for a notification URL and not just a rewritten URL. The rich message call takes the application instance, the title twice, the text, action link and icon, but no longer the action link name. I will check `addRichMessage`'s parameter order against its signature so that each argument lands in the right slot. The icon download still happens inline before the message is queued, as it does now. Start/close tracking will now key on start and stop, not pause and stop, so foreground/background detection may shift slightly around quick activity transitions.

Some things have to move together with this class. Subclasses that override `getActivityInterceptor` must change their return type. Overrides of `getLinkShareUrl` must take `SharingService.ResultCallback`. The default still answers with an empty string. Callers such as the sharing fragment need to use the same callback type. Other core classes that still refer to the old helpers probably need the same treatment, and I will search for remaining references before removing anything.

For tests, I want a promo response to put exactly one simple message with the welcome title and text on the queue. An HTML notification should produce a text message, and any other notification a rich message carrying the expected title, text, link and icon. Logout should leave the queue empty. The handler list should contain the SSO callbacks, plus an `ActivityLifecycleListener` only when `allowAppStartCloseEvents()` is true. Activity start and stop should then reach the application, while pause should not.